The query and template API has renamed its main types and methods. The exception is now SyreNixException, the query context is ExecutionContext, and the template reference is TemplateRef. The lookup and compile calls on the context also have new names. SyrenixTemplate still uses the old names, so it no longer builds against the API, and it blocks the rest of the element package. The template should use the new names and behave exactly as before: the query context is still created once and reused, errors are wrapped the same way, and labels and enabling-condition handling do not change.

SyrenixTemplate keeps a lazily built query context in the flexQuery field, typed as EvaluationContext. getFlexQuery creates it from dsmSource.createQuery() on first use and registers the template on it through setOwner and setSource. All the query helpers go through that context. createQuery and findQuery call findQuery with a result type, and createQueryNamed does the same. createQueryFor, findQueryNamed and findQueryByName call compileQuery with no type. validate declares SyrenixException, and createQuery and createQueryFor take a TemplateReference owner.

Those names are gone from the API. The exception is now SyreNixException, the context interface is ExecutionContext, and the reference type is TemplateRef. QueryEvaluator, which implements the context, now offers resolveQuery(text, type), which goes to parseQueryAs, and resolve(text), which goes to parseQuery. It registers contexts through pushContext, which calls addContext. I map the calls one to one: findQuery becomes resolveQuery and compileQuery becomes resolve. That keeps the split between typed and untyped lookups exactly as it is. setOwner becomes pushContext and setSource becomes setContext, the same pairing ParamDialog uses for its provider. setContext is not among the members QueryEvaluator just gained, so I still need to confirm it exists on ExecutionContext. I also need to check that pushContext(this) really matches what setOwner did for a template. Another point to confirm is that dsmSource.createQuery() now returns an ExecutionContext, so the field assignment compiles.

I could keep the old names as deprecated aliases on the interface and leave this class alone. The other classes in the package are moving to the new names at the same time, though, and two names for each operation would only invite drift. resolveFunction also exists and accepts a nullable type. resolveQuery is the direct counterpart of findQuery and always checks the type, which is what the current typed call sites expect, so I use it.

Some public signatures change with this. validate now throws SyreNixException, getFlexQuery returns ExecutionContext, and createQuery and createQueryFor take a TemplateRef. Every caller of these has to move too, including anything that catches the old exception from validate or passes a TemplateReference. In createEnablingQuery the owner, a FlagHolder, is cast to TemplateRef. Whatever implements FlagHolder must therefore also implement TemplateRef, or the cast fails at run time, and that is worth checking across the project. The error paths keep their shape. createQuery and createQueryFor still wrap FlexQueryException in a GeneratorException with the owner and message. createQueryNamed and findQueryNamed still set e.label to the location and rethrow the same exception object.

Some behaviour must stay fixed. The context is still built once and then reused, so repeated calls to getFlexQuery return the same instance. createEnablingQuery still returns null when the owner is enabled or its description is empty. Otherwise it asks for a query of TypeCodes.BOOLEAN_TYPE, labelled "at Enabling Condition".

Tests should check that getFlexQuery returns the same object on a second call. A bad program passed to createQuery should come back as a GeneratorException carrying the given owner and message. A bad name passed to createQueryNamed or findQueryNamed should rethrow the original exception with its label set to the location. A non-boolean enabling description should still be rejected by the type check, now done by parseQueryAs through resolveQuery. An enabled owner, or one with an empty description, should still give null.